Callers get typefaces from TypefaceLoader through several differently named entry points: load, loadFont, loadTypeface, fromContext and fromResources. There is also a getTypeface that takes a Context. This makes usage inconsistent and harder to maintain. Every call site should use one accessor, getTypeface(Resources, code). This CardLayoutConfig constructor needs to follow suit.

The CardLayoutConfig constructor builds two TextMeasurers. For each one it calls TypefaceLoader.load with the context's resources and a code picked by darkTheme: 206 or 200 for the first, 202 or 206 for the second. Elsewhere, callers use loadFont, loadTypeface, fromContext, fromResources, or a getTypeface that takes a Context. TypefaceLoader already has a getTypeface(Resources, int) that caches typefaces in a SparseArray, and applyTypeface uses it. So I'm converging everything on that method rather than keeping aliases around. Keeping aliases would only preserve the confusion. Here it's a straight rename. The arguments, colors, sizes and theme conditions all stay the same.

I also widen applyTypeface to accept any View and act only on TextViews, so non-text views are left alone. I'm probably deleting the old alias methods. If so, any caller still using them will fail to compile, and that is how I'll find the remaining call sites. A test should check that getTypeface returns the same cached instance for repeated codes, and that applyTypeface ignores views that aren't TextViews.